The participant list has two display bugs. When a page of several users is appended, only one new row is announced to the RecyclerView, so the list can show the wrong rows until it refreshes. When an entry has more than four images, the thumbnail grid keeps whatever a recycled row last showed. Appended pages should appear correctly, and entries with five or more images should show their first four.

When more data arrives and the list is not being reset, the adapter appends `new_datas` at the end of `datas`. It then calls `notifyItemInserted(temp)`, which tells the RecyclerView that only one item was added at `temp`, even though `new_datas.size()` items were appended. The layout state drifts from the data, and rows can be missing or stale until a full rebind. `notifyDataSetChanged()` would hide the problem, but it drops item animations and rebinds everything. The right call is `notifyItemRangeInserted(temp, new_datas.size())`, which reports exactly the appended range.

The image binding switches on `entity.getImg().size()` and has cases 0 through 4. A size of five or more matches no case, so a recycled holder keeps the previous entry's pictures and visibility. Changing `case 4` to `default` makes every size from four up fill all four slots from indices 0–3, and those indices always exist in that branch. I'll update the comment to match. A test should append a page of several users and check that the item count and visible rows are right. It should also bind an entity with five images into a holder previously used for a different entry, and check that the first four of the new images are shown.